The gesture handling for the template preview and the video editor has fallen out of step with the fragments it serves. The preview screen's double-tap, fling and single-tap-resume analytics events still read the preview fragment's old "selected type" value. They should report the subcategory the user is viewing, as the editor's resume event already does. Single-tap pause also launches the pause routines in their old form, which they no longer have. Both screens need to pause and resume exactly as before, and their analytics need to carry the subcategory so events can be grouped correctly.

Right now the listener switches on its type. For the ShowTemplateFragment case, onDoubleTap and the single-tap resume branch log through DownloadEvents.logEvent with templateFragment.selectedType, and onFling logs through AnalyticsLogger.logEvent with contentHelper.selectedType. The VideoEditingFragment resume branch already passes fragment4.selectedSubcategory. Both single-tap branches do the same thing when the player is null or o() is true. They call I8.z_2.o on the fragment's scope from O_2.g, with a null second argument, a coroutine object built as new SingleTapPauseCoroutine(fragment, null) or new SingleTapPause(fragment4, null), and 3. Otherwise they call e(true) on the player and log a resume.

Two things drive the work. First, the preview fragment's field now carries the subcategory under the name subcategory, and the same rename runs through the back-press logging. So the three preview log calls must read subcategory, or they stop compiling and keep the wrong label. Second, the pause logic is no longer a block object whose constructor takes a trailing continuation. For the preview it becomes a top-level suspend function, SingleTapPauseCoroutineKt.SingleTapPauseCoroutine(fragment, continuation). For the editor it becomes a SingleTapPause built from the fragment alone and run through invoke(continuation). I could reshape those classes back into block form, but a thin (scope, continuation) lambda at the launch site is smaller, and it keeps the pause logic in one callable place. The scope argument goes unused. The continuation has to be cast to kotlin.coroutines.Continuation before being passed on.

I still need to confirm that the third parameter of I8.z_2.o accepts such a two-argument lambda, meaning a functional type or a Function2-style interface. If it only takes the old block type, the lambda will not compile. The captured variables are fine: the editor lambda captures fragment4, which is the cast fragment in that branch. The branch conditions, the null second argument, the 3 and the resume path stay the same, so only what runs inside the launch changes.

A test should check the following. A double tap, a fling whose horizontal distance is above 100 and below 1000 with positive deltaX, and a single tap on a playing preview each log a message ending in the fragment's subcategory. A single tap with a null or paused player launches the pause routine on the fragment's scope and returns true. The editor path should still pause through the new callable and resume with its editPlayerSingleTapResume event unchanged.